Login, register and live-login code still calls the device-id and phone-validation helpers through CommonUtils2. We want every caller to go through CommonUtils instead, so that registration and login send the device id from one consistent utility class.

In RegisterSetNickPresenter, the register call passes CommonUtils2.getUniqueId(ApplicationsHelper.getApplication()) as the device identifier, between LoginConstants.REGISTER_SOURCE and the code value. The same helper is used in RegisterPresenter, ChangeDevicePresenter, LoginPWPresenter, LoginMsgPresenter and LivingLoginCC, and ChangeDevicePresenter and LoginMsgPresenter also use CommonUtils2.isPhoneNumber. I am moving all of these to CommonUtils. Having two utility classes for the same calls is the problem. Callers that mix them could end up reporting different ids.

I am only swapping the import and the qualifier. The argument stays getApplication() here, and the Context-based calls elsewhere keep their arguments. Before this lands, I still need to confirm that CommonUtils exposes getUniqueId and isPhoneNumber with the same signatures and the same behaviour. I also need to search for any remaining CommonUtils2 references in the files not listed here. A useful check is that the id sent at registration matches the one sent at login on the same device.